This compiled page class (`view_all_cfm$cf`) no longer builds against the current Lucee runtime. It imports `HTMLEditFormat` from a package where it now lives elsewhere, and `udfDefaultValue` declares a checked exception that no longer matches. The page needs to compile again and run unchanged.

The class extends `PageImpl`. It imports `HTMLEditFormat` from `lucee.runtime.functions.string`, but the runtime we build against has it under `lucee.runtime.functions.displayFormatting`. The import needs to point at the new package, and the call sites can stay as they are because the class name is unchanged. `udfDefaultValue` only returns `defaultValue` but declares `throws PageException`. The override is probably no longer allowed to widen the parent method's signature, so that clause has to go. Since the body throws nothing, dropping it changes no behaviour.

The other compiled pages need the same two edits. A few also swap `Collection$Key` for `Collection.Key`, so that is worth checking here too. `PageException` probably stays imported for other methods. The real test is that this class compiles against the current runtime, and that the page's HTML escaping output stays the same.